When a visitor in the chat picks an attachment of a kind the chat does not accept, such as an executable, they should get the message "Please select correct file". Nothing about that file should reach the visitor's stored chat data. Today this case has no test, so nothing keeps the behaviour from slipping.

The chat tests already start a chat, click buttons and check what is stored through an http helper against the firestore path for the demo company's visitor. The attach path is what needs covering here: clicking btn_attach starts a picker for a result, and whatever comes back is either accepted or refused. I want a test that feeds back a file of a disallowed kind and checks both halves of the refusal. The visitor must see a toast, and no record must reach the visitor's chat_data. Checking only the toast would miss a case where the file is both refused and uploaded.

I'll write "MZ" into menu.exe under the cache dir. Then I use Robolectric's nextStartedActivityForResult and receiveResult with RESULT_OK and a file Uri, which drives the real result path rather than calling a handler directly. I idle the main looper so any posted work runs. The toast text has to be exactly "Please select correct file". The storage check asserts that the chat_data response does not contain "menu.exe". That is a coarse string check, but it is enough to pin down that nothing was stored.